The online-user page for a live room has no test of its tab strip. The page opens on the noble list, and the strip at the top carries the titles of the two lists: normal first, noble second. Nothing today checks that the strip shows those titles, that the title of the current list carries the selected color, or that tapping the other title turns the pager to that list. If the strip stops working or stops showing which list is selected, nothing will catch it. A Robolectric test should pin this behaviour down.

The existing test in LiveRoomInfoOnlineUserRootActivityTest starts the page through the live module service with a fake IDL server. It checks that the roomUserList request carries the right liveId and njId. Nothing checks the tab strip at the top of the page. That strip is probably the room's LiveFunDialogTabTitleView, and it lives inside the view hierarchy rather than behind any activity getter. So I have to reach it by the id title_container from the com.dorvinia.cylavik resources and read its TextView children directly.

I set the test up the same way as the one above it. I log in as user 1001, set live id 11 on LivePlayerHelper, and make the server answer roomUserList with one user. Then I wait until the server has seen two roomUserList calls, which is probably one per list. After that I idle the main looper so the pager and the strip settle before I assert anything. Asserting right after setup() could race the async load and the tab layout.

For the opening state, the pager's current item should be 1, the noble list. The container should hold exactly two children. Their texts should match getTabTitles() at positions 0 and 1, so the order normal-then-noble is fixed. For the selected state I compare each title's getCurrentTextColor against the black color from the livebusiness resources. I only assert the selected color, not the unselected one, because I don't want to hard-code a grey that may differ by theme.

Then I call performClick on the normal title and idle the looper again, since the page change may post. Afterwards the pager should sit at item 0 and the normal title should carry the selected color. That covers the strip telling the pager to turn and the pager updating the highlight. I add a timeout of 60000 ms so a stuck waitFor cannot hang the suite. Four more imports are needed: shadowOf, Looper, and the two view classes. No production code changes.